The programme-guide fetcher takes parameters whose names hide what they are. `getEpgInfo` takes `cindex` and `sindex`, but they are a channel id and a type that get stored on each `EpgInfo` row. The output list is called `dbArray`, though nothing in this method touches a database, and each row is called `db`. Rename these so the method says what it does, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase, so callers and readers stop guessing.

Right now `getEpgInfo` fetches the weekly programme page for `id`. It resets both `typeArray` slots before the fetch and clears the output list only after the page loads. Then, for every `tr` whose text starts with 0, 1 or 2 and contains a space, it builds an `EpgInfo`. It stores `cindex` through `setId` and `sindex` through `setType`, along with today's date, the first token as the time and the second token as the detail. The names suggest indices into something, yet the values are passed straight through as the row's id and type. `dbArray` and `db` suggest database rows, but this is plain in-memory filling of a list.

I'm choosing a pure rename: `cindex` to `channelId`, `sindex` to `type`, `dbArray` to `epgList`, and the local `db` to `epg`. I'll also update the doc comment and the inline comment that mention `dbArray`. The parameters are positional in Java, so callers are unaffected, and the signature's types and order stay identical. Calling it `channelId` fits the `setId` call it feeds. Naming the parameter `type` simply matches `setType`. It doesn't shadow any field, as far as I can tell, but that probably deserves a quick check. I'm leaving the parsing logic alone, including the single-token detail and the fixed three-second timeout, since this pass is about naming only.

Other files get the same treatment in parallel: misspelled or misleading locals and parameters are renamed elsewhere too. Nothing needs wiring. Any test should just confirm behaviour is unchanged. A null or empty id still returns -1, the two `typeArray` slots are still reset, and each parsed row still carries the passed channel id and type in its id and type fields.